Orders that come back from the fulfilment system's order list without any route notes have no storefront attached. Such orders still belong in the enterprise manager's orders workspace with "show all", but nothing checks that they appear there. They could be silently dropped from the list, for example while storefront information is matched, and nobody would notice. We want a guarantee that these orders are listed just like orders that carry a storefront.

The orders workspace (command OFOrdersWorkspaceDisplay, with ShowAll set to true) builds its list from the reply to OFUtil.OF_ORDERLIST_API and forwards to /jsp/orderMgmt/OrdersWorkspace.jsp with the rows in the "workspaceLists" attribute. The storefront of an order probably comes from route notes on its OIL header. An order whose header has no route notes is therefore the edge most likely to be filtered out, or to break when something dereferences a missing storefront. Existing tests in this class probably always supply a storefront, so this path has no coverage. I'm not changing production code. I only want this behaviour pinned by a test so a later change to the storefront handling can't drop such orders without anyone seeing it.

The test follows the pattern of its neighbours. It starts WebHarness, logs in as enterpriseMgr, and starts the stub fulfilment server. It queues a list holding one order with a fresh LightWeightOILHeaderBean, which gives a header with no route notes at all rather than no header. That order has the status "Shipped", is not partial, uses USD, and takes a unique number built from CommerceTestData.RUN. The test asserts the forward target. It walks the DataListPresentation iterator and asserts that exactly that one order number is shown, not merely that the list is non-empty. In the finally block it stops the server and restores the store property through WebHarness.setPreferencesStore, so later tests aren't affected.